The "extra" sample package only has non-generic classes, so nothing tests how the analyzer handles generic class type parameters, generic methods with bounds, wildcards or thrown exception types. Add a generic class to that package and check it, while keeping the existing tests passing.

SampleApp's extra sources now get a generic Box class. It has a bounded type parameter, a field of type T, and a generic method taking a wildcard List and throwing both a type variable and IOException. The new JavaAnalyzerTest case checks its generic signatures and exception types. Adding a class to app.extra changes anything that lists that package. In this tools test, the class tree keys under "extra" are compared against a fixed list: "Base$Consts", "Base", "Over", "Plain". That list will now be missing Box and fail.

The fix is to put "Box" into the expected list. The order looks alphabetical after the nested class entry, so Box goes between Base and Over. I'll keep the test's literal list rather than loosen it to a contains-check, because the exact order is part of what getClassTree guarantees. Other tests that count classes in app.extra probably need a look too.